The base activity class for app screens no longer compiles against the shared notifier and app modules. Those modules have reorganized their APIs. Permission events now live in a common notifier package with different event names. The client message type carried by MessageNotifier has been renamed. UpdateType has moved out of the upgrade package. The app object exposes the current activity as a property instead of a getter. The activity needs to be brought in line with these APIs so that avatar taps, permission results and current-activity tracking keep working exactly as they do now.

Right now AbstractionAppCompatActivity imports PermissionMessage and PermissionNotifier from a bare permission package and UpdateType from upgrade. It compares app.getCurrentActivity() to this in clearCurrentActivity. handleMessage takes a MessageNotifier.Message? and checks for Message.AvatarTapEvent to open the image viewer. After a permission request it sends PermissionMessage.Result with either isPermissionResultNonEmpty or false. Every one of these names has moved or been renamed in the modules this class depends on, so the file breaks on compile, not on behavior.

I want the smallest adjustment that keeps the body of the class readable. Many call sites already say PermissionMessage, so I'll import the new PermissionEvents type under the PermissionMessage alias instead of renaming every use. That leaves only Result to become PermissionResult. PermissionNotifier moves to the same common notifier package. UpdateType comes from app.updatetype. The current-activity check becomes a property read, app.currentActivity, while the reset still calls setCurrentActivity(null). The identity check stays, so a later-resumed activity is still not cleared. handleMessage switches to MessageNotifier.ClientMessage and its AvatarTapEvent, still using data.url and data.title.

Because handleMessage is protected open, subclasses that override it with the old Message parameter will stop overriding and fail to compile. Those need a look and an update to ClientMessage. The same goes for anything else still using PermissionMessage.Result. Tests should pin down three things. First, an avatar tap message still shows the image viewer dialog. Second, the rationale or non-empty path sends PermissionResult carrying isPermissionResultNonEmpty. Third, the other path sends PermissionResult(false) and opens location settings only when needOpenSettings is set.